The field in BookActivity that marks a pending video download is named as if it holds a URL. It actually holds only the video's file name, which is taken from the URL and later joined to the base directory to play the downloaded video. The name misleads anyone reading or changing the download flow. The field should be named for what it holds, its doc comment should match, and behaviour should not change.

Right now `pendingVideoUrl` is cleared to an empty string in `startUnitDownload`. It is set from `FileCls.getFileName(url)` both in `startVideoDownload` and in the handler that checks whether the video is already on disk. In `onDownloadFinished`, a non-empty value opens `VideoActivity` with `anUtils.baseDir + pendingVideoUrl`. Every assignment stores a bare file name. The consumer also treats it as a path fragment under `baseDir`, not as a URL. Even the Javadoc on `startVideoDownload` already says the field "holds the file name". So the name alone is wrong, and someone could easily pass it somewhere that expects a full URL.

I'll rename it to `pendingVideoFile` and update every reference. That covers the declaration, the clear in `startUnitDownload`, the chained assignment in `startVideoDownload`, the assignment in the existing-file path, and the emptiness check and use in the finished handler. I'll also update the doc comment. I'm keeping the field rather than folding it into something else. Its emptiness is the signal that a finished download should play a video rather than open a lesson, and that early return has to stay exactly as it is. The field is package-private, so I still need to search the project for other references before I'm done. The build would also catch any I miss.

No values, conditions or ordering change, so behaviour should be identical. A check should confirm two things. A video download still ends by opening `VideoActivity` on `baseDir` plus the file name. A unit download started afterwards still clears the marker and opens the lesson.